In the contents list adapter, the per-level indentation value is stored in a variable called `padding`, but it is applied as the text view's left margin. The name misleads anyone reading or changing the indentation logic. It should describe what the value actually is. Behaviour stays the same.

In the adapter's bind code, a `when` on `item.level` returns 0 for levels 0 and 1, 16 for level 2 and 32 for anything deeper. That value is multiplied by the display density, rounded, and written into `params.leftMargin` of the text view's `LinearLayout.LayoutParams`. Then the params are assigned back so the view lays itself out again. The nearby Czech comment already says it changes the marginstart, yet the local is named `padding`. Someone might reasonably "fix" it by moving the value to `setPadding`, and that would change the layout.

I only rename the local to `margin` and update its single use in the density calculation. I am not switching to actual padding, and I am not switching to `marginStart`, because either would alter behaviour in RTL or with the existing background. This is a pure rename, so no new test is needed. Any existing check on the indentation per level should still pass unchanged.